Child.isSynchronized treats any child whose data has been loaded from the server as "synchronized", but the term should mean a child brought in by information sync (srcType 4). Tests need test accounts for both ordinary children and synchronized children. Ordinary children are the default.

Today isSynchronized returns true whenever KEY_LAST_SYNC_TIME is above zero. So any child whose data has been loaded once counts as synchronized. Any behaviour that keys on it (for example what the vaccine_record_modify route leads to) then depends on load history instead of the child's origin. The fix makes isSynchronized read srcType == 4. syncAll's throttle then checks only the last load time against SYNC_INTERVAL, so its check is unchanged for loaded children.

That means the ChildAccount test helper has to produce children with a chosen srcType. I keep the two-argument constructor and have it delegate with srcType 0, so existing tests get ordinary children. A new three-argument overload writes srcType into the child's JSON next to dataType. The record-modify test then passes 4 explicitly. The hospital-row test, which uses an ordinary child after syncAll, should show that a loaded child is not treated as synchronized.